On the New Year's Day 2022 page, scrolling past the header height sometimes leaves the top bar in the wrong state. It can stay partly transparent with the white back icon and light status-bar text over content, and it may not update again while the user stays below the header. Past that point the bar should always be fully opaque with the dark icon, title and dark status-bar text, while scrolling stays smooth.

Right now the branch for scrollY at or above moveHeight does all of its work inside one `!isStateBarTextColorWhite` check. That work is setting the background alpha to 255, showing the title, switching to `icon_back`, and running ImmersionBar with dark font. Afterwards it sets the flag to true. So in this branch "true" means the dark state is already applied, which is the opposite of what the name says. The halfway logic in the lower branch probably uses the flag with its literal meaning and sets it true when it shows the white icon. If so, reaching the threshold from the white half skips the whole block. The bar keeps its last partial alpha and the white icon. A fast fling that jumps past the last alpha step also stays translucent.

I want the flag to mean one thing: the white state is currently shown. So the opaque alpha should be set on every event in this branch. Setting it is cheap, and it covers flings. The costly ImmersionBar init should run only when the white state is showing, or when `oldScrollY < moveHeight`, meaning the scroll has just crossed the threshold. After that I set the flag to false. Events that stay past the threshold then skip the init.

The Deail1 detail page and `OfficialParkBannerListActivity` (which uses imgHeight) have the same pattern and need the same fix. A test should check two cases: a slow scroll from the white half past the threshold, and a fling from the top. Both should end with an opaque bar and dark icons. A test should also check that ImmersionBar is not re-initialized during further scrolling past the threshold.